Every branch of the privacy-screen click handler starts with two statements that do nothing: it reads PrivacyActivity.DEFAULT_ZERO into an unused local, then calls activity.getClass() and drops the result. This noise also shows up in the other listeners and runnables across the app. It hides what each branch really does. It should go, with no change in behaviour.

Today each case of the switch in the click handler (terms, web view, third-party share, decline, and the default accept path) copies PrivacyActivity.DEFAULT_ZERO into a local that nothing reads. It then calls activity.getClass() and throws the result away. The reference comes from the activity field and is already used for startActivity, Toast.makeText and finish, so the getClass() call adds nothing here. Once no listener reads PrivacyActivity.DEFAULT_ZERO, the constant itself can go. The same pattern appears in the photo menu, dialog, settings, splash, start and watermark listeners. Each one reads its activity's constant (DEFAULT_ZERO, DEFAULT_INT, DEFAULT_INDEX or DEFAULT_CODE) and makes the same stray getClass() call, so I am cleaning them all up in one pass.

I drop the statements outright. Folding them into a helper would keep the noise alive. Before deleting each constant, I still need a project-wide search to be sure nothing else reads it, and MediaScanListener also loses its now-unused import. There is no new logic to test. A check that each privacy button still opens its screen, or shows the decline toast and finishes, is enough.